The ranged item classes in this mod are full of casts that do nothing. Literal arguments are wrapped in casts like (float) 1, (double) 1 and (int) 0. Expressions that are already double get cast to double again. Sound lookups are written as a cast to net.minecraft.util.SoundEvent in front of a fully qualified ForgeRegistries path. This noise makes the shooting code hard to read and review. I'd like these classes cleaned up so they read as ordinary Java, with no change to damage, knockback, aim, sounds, pitch or durability cost.

Right now Posox9Item fires through two shoot overloads. One is driven by the player, and the call site passes (float) 1 and (double) 1 for power and damage, with 0 for knockback. The other aims at a target entity. It computes d0 as an already-double expression wrapped in (double). It subtracts a (double)-cast arrow y, then calls func_70239_b((double) 1) and func_70240_a((int) 0). Both overloads play a sound with a (net.minecraft.util.SoundEvent) cast in front of net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...). None of these casts changes a value or a type. They are leftovers of a verbose style, and the same pattern shows up across the sibling Posox items and the biome class.

The fix is to drop every cast that widens to the same type or restates the declared return type. For the literals, 1 passed to a float or double parameter and 0 passed to an int parameter widen implicitly, so the calls resolve the same way. I need to check overload resolution on shoot: the player-facing one takes (world, entity, random, float, double, int), and passing int literals 1, 1, 0 picks it without ambiguity as long as no other three-numeric overload exists. The target-based overload has a different parameter count, so it can't clash. In d0, func_226278_cu_() returns double, so the sum is double with or without the cast. In the aim expression, I keep the (double) cast on the MathHelper.func_76133_a result. That result is a float, and keeping the cast preserves the exact precision of the current product with 0.2F, so behaviour doesn't shift even by a rounding bit.

For the sounds, I add an import of net.minecraftforge.registries.ForgeRegistries and use the short name. The SoundEvent cast only matters if getValue returns something wider than SoundEvent. The SOUND_EVENTS registry is typed on SoundEvent, so the value already fits the world's play-sound parameter. I'd rather use the import than a fully qualified name inline, because other files in the project already import ForgeRegistries and use it that way. Where SoundEvent was imported only for the cast, as in the biome class and Posox11/Posox12, that import has to go, or it becomes an unused-import warning.

I have to be careful with arithmetic casts, because some of them do change results. Pitch expressions such as 1 / (nextFloat() * 0.5f + 1) are already float division since the denominator is float, so a (float) wrapper there is cosmetic. A cast that turns integer division into float division would not be, and I must leave any such cast alone. 3.9999999999999996 in Posox8 stays as written, because that literal is already a double. The (EntityType.IFactory<ArrowCustomEntity>) cast on the factory reference is probably needed for inference, so I don't touch it.

There's little to test beyond making sure everything compiles and the values stay the same. A useful check fires each item in survival and creative and confirms three things: one durability is used per shot, damage and knockback match the literals (1 and 0 for Posox9, about 4 and 1 for Posox8), and the named break sounds still play. For the entity-targeted overload, a quick check that mobs using it still hit a standing target at range confirms the aim term is unchanged.